Server and image addresses are hard-coded as full string literals throughout the app. This adapter for following and unfollowing users builds its request URLs from them, and so do several other screens and utilities. The literals do not even agree on which server they point to. Pointing the app at a different backend or image host means finding and editing every one by hand. I want every outgoing request URL, and the default user-icon address, to go through one central place. That way the effective base address can be controlled there without touching each call site, and request paths and behaviour stay as they are.

The adapter makes five kinds of network calls today, each with a literal that includes scheme, host and port. While binding a row, `getView` fetches the relationship between the current user and the listed one. The click handler fetches it again. The follow path posts to a `/user/follow` address, and on success it hands a `/user/msg` address to `SendTask`. The unfollow path issues a delete against `/user/<myPhone>/follows?`. The invitation payload also sets a fixed icon URL on `extEntity` via `setUsericon`. Nothing here can be redirected at runtime or from configuration. The other files in this change show the same pattern, and their literals name a different host from the one in this adapter, which suggests the addresses have already drifted apart.

The root cause is that there is no single owner of the base address. Every call site carries its own copy. I could replace each literal with a shared constant, but that forces me to rewrite every string into a base-plus-path form and decide on one canonical host. That is risky when the copies disagree. A better option is to pass each existing literal through a static helper on `AppContacts`, called `url(...)`. Each call site then changes by one wrap, the path text stays exactly as it is, and the helper decides what the effective URL becomes. Doing it the same way in every file keeps the substitution mechanical and easy to review.

I wrap only the literal prefix, not the concatenated result. In the relationship lookups and the delete call, the phone numbers and the `/follows?` suffix are still appended after the helper returns. So the helper only ever sees a fixed string. Its output still has to join cleanly with what follows. If it trims or adds a trailing slash, the path would break. The literals keep their existing double slash after the port, and I am not normalising that now. Whatever the helper does, it should probably leave such paths untouched, so the requests the server receives stay byte-for-byte the same.

The icon URL passed to `setUsericon` is not a request the app makes. It is data embedded in the invitation entity, and the recipient will load it. I route it through the same helper anyway so the image host is controlled from the same place. That changes what gets stored in the message only if the helper actually rewrites that host.

Every file that gets this treatment needs an import of `com.belrilor.ixuehao.activity.contants.AppContacts`. That includes this adapter, `PostsUtils`, `AttentionActivity`, `PostsDetailActivity`, and the further files in the same change. The `SendTask` argument is easy to miss because it is passed to `execute` rather than to `HttpUtils`. I need to check that no literal is left unwrapped in this file, and that `AppContacts` really provides a static `url(String)` with the right return type.

A test should pin down that, under the default configuration, the helper returns its input unchanged. In particular it must keep the double slash and trailing slashes, so the follow, unfollow and lookup URLs built here match the current strings exactly. A second case should configure an override and check that the base is replaced while the path segments and appended phone numbers survive intact. It should also confirm that the icon URL in the invitation entity follows the same rule.